The message-rendering helper in MessagesTag takes its CSS class argument under the name `infoMessagesClass`, even though the same method renders info, success and warning blocks. The misleading name suggests the class only applies to info messages. It should read as a generic block class so the method's purpose is clear.

`renderMessages` is the shared helper for every message type. The comment inside it already says info, success and warning blocks are all suppressed when `isDisplayMessages()` is false. Yet its last parameter is called `infoMessagesClass`, and that value is put into the template context under `BLOCK_CLASS_PARAM` before `BLOCK_START_FRAGMENT` is written. Someone reading a call that passes the warning class would reasonably wonder whether the wrong argument is going in. The parameter's real role is the CSS class of the block being opened, so I'm renaming it `blockClass` to match `BLOCK_CLASS_PARAM`.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, and the behaviour does not change: same condition, same attribute, same fragments. Callers pass the argument by position, so nothing else needs editing. I should still check that the Javadoc above doesn't mention the old name. No new test is needed, but the existing tests should still render each message type with its own class.